The network response models, ResponseCard among them, still name their JSON fields with the `hf.JsonName` annotation and import `Result` from its old package. The models should use Gson's own field-naming annotation and the relocated `Result`, so that Gson can deserialize them by their JSON names.

Right now ResponseCard marks `result`, `cards` and `requestUUID` with `@JsonName` from `hf`. Gson ignores that annotation. It matches keys such as "requestUUID" only because the Java field names happen to equal the JSON keys, and that breaks as soon as a field is renamed. `Result` now lives under `com.prisalin.sdk.c2c.network.model`, so the old import has to move too. I'll swap each `@JsonName` for `@SerializedName` with the same string and keep every key unchanged. I'm not adding a custom naming policy, because explicit per-field names are clearer.

The same swap applies across the sibling models in the card, cert and pay packages. Any remaining `hf.JsonName` users still need a check. A test should deserialize a sample card payload and assert that `cards`, `result` and `requestUUID` are populated. It should also confirm that `requestUUID` keeps whatever runtime type Gson assigns to an Object field.